In the screen-on handler of the receiverScreen broadcast receiver, the intent that stops and restarts the contacts-and-tunes sync service goes by the meaningless name i1. Readers have to trace it to see what it targets. Give it a name that says it is the sync service intent, with behaviour unchanged.

When the screen comes on, the ACTION_SCREEN_ON branch builds an intent for SyncContactsAndTunesService and passes it to stopService. It then reassigns the same variable to a fresh intent with FLAG_ACTIVITY_NEW_TASK and calls startService inside a try block whose empty catch swallows the exception thrown from API 26 when the app is in the background. The variable is called i1, which says nothing. The comment below speaks of further restarts, so a bare numbered name is probably easy to mix up with other intents in that code.

I'll rename it to syncIntent in the declaration, the reassignment and every use. I'm keeping the stop-then-start order, the flag, the empty catch and the reuse of one variable, so this stays purely a rename. The stop and start calls should still receive intents for the same service class. Nothing outside this method should reference a local, so no other edits are needed. A check only has to confirm the code compiles and that a screen-on broadcast still stops and restarts the sync service.